After the location permission is granted on the others-collect list detail screen, the map recentres on the fresh location. It can then jump back to an older cached position if the last-known result happens to arrive later. A stale fix should never override a fresh one, so the map stays where the user actually is.

In the granted branch, the code fires two requests at once: requestCurrentLocation with priority 100, and client.lastLocation. Each success listener runs CurrentLocationMoveCallback on any non-null location. Whichever one finishes last wins. When the cached fix comes back after the fresh one, the camera snaps back to the older spot. The existing comment even admits the callback can run twice.

I'll keep both requests, because the cached fix gives a quick first centre. I'll add a local freshApplied flag, which the current-location listener sets only when its location is non-null. The lastLocation listener then skips its callback once the flag is set. If the cached fix arrives first, it still moves the map, and the fresh one moves it again afterwards. A null fresh result leaves the flag unset, so a late cached fix can still be used. Both listeners probably run on the main thread, so a plain var should be enough.

The same pattern is needed in the other fragments that pair these two requests.

Tests should cover two orderings. Fresh then cached should move the camera once. Cached then fresh should move it twice.